The data import/export screen does not build. Its Rx chains call methods by unclear single-letter names (p, b, v, a, B, P, o) that do not match the operators the code means. Several calls to dialogs, sync helpers and other screens also use names those classes do not expose. Until this compiles, no one can export sorter summaries or weigh sheets, or import orders from a spreadsheet. The screen should build against the current RxJava and project APIs and read clearly. Every export and import should behave exactly as it is meant to today.

This activity chains RxJava Flowables for three jobs: the sorter summary export, the weigh-sheet export (磅码单) and two spreadsheet import paths. Most steps in those chains are written as .p(...), .b(...), .v(...), .a(...), .B(...), .P() or .o(). None of these names means anything on Flowable or Single. The same goes for static calls like Flowable.a(x, y). The code around them also calls SyncHelper.syncFlagsFlow, addDisposableIfPresent, setOnItemClickListener on two dialogs, and ExportClientReturnGoodsAndDamagedRecordActivity.startLocal. The project's other classes are being moved to the same readable names, as in LocalTodo and NumberActionHelper, so this file has to move with them or it will not compile.

The letters are not a clean one-to-one mapping, so I can't just find and replace. I have to read each call from its arguments and what it returns. A one-argument .p whose lambda returns a Flowable is flatMap. A .v whose lambda returns a plain value is map. A .b with a second Flowable and a combining function is zipWith, but a .b with a Consumer at the end of a chain is subscribe. A capital .B given a RetryWhenHandler is retryWhen. .a is the hardest. Given a Function that returns a Publisher, it is concatMap. After .P(), which is toList and gives a Single, .a with a Consumer is subscribe. As a static with two values, Flowable.a is Flowable.just. The .o() that follows collect(...) turns the Single back into a Flowable, so it is toFlowable.

Order matters in a few places, and I want to keep it. In both import paths the order params are expanded with fromIterable and sent one request at a time. The mapping for that step is concatMap, not flatMap, so orders go to the platform in sequence and a retry on one request doesn't interleave with the next. For the weigh sheet, Flowable.just(matrix, details) emits two lists in order. collect gathers them into one ArrayList, and that list is the workbook passed on. The sheet order comes from that emission order, so it must not change. In importByOrder I can drop the raw casts around concatMap if buildCreateOrderParams gives a typed list, which is probably the case. The other import path still goes through raw Function types, so I keep its casts and only rename.

The non-Rx renames need a check against the real classes. DeliveryTimeDialog takes a confirm listener, and ImportTypeDialog takes a click listener. Both callbacks still read the choice from v.getTag(). The sync entry point becomes SyncHelper.syncByFlags, with the same aid, mchId, flag values and callbacks as now. The client return goods screen is started with launchWithLocalIntent. Before each import the old code calls addDisposableIfPresent(importDisposable). By its name that adds, but the intent is to clear out any earlier import before a new one starts. removeDisposable says that. I still need to look at what it does to a live disposable, probably disposing it.

Beyond these renames nothing else should change. The field writes to deliveryTime and importType stay, and so do the dialog and view enabling and the toast text. ApiCompose.rxIoSchedulerHelper stays at the same point in each chain. Other callers of the renamed helpers elsewhere in the project also have to compile against the same names.

A build is the first check. Past that, a test should confirm several things. The weigh-sheet export writes the matrix sheet before the detail sheet. The sorter summary still ends in a Boolean result that triggers the success toast. importByOrder sends one create request per param, in list order, and reports success once after toList completes. A second import started during the first leaves only one active chain. On failure, the import view is enabled again.